Weapon and hull model code sets the active model object with explicit `Model.setCurrentObject(...)` / `Model.getCurrentObject()` calls. These calls read like Java and don't match the Kotlin property form used elsewhere. Update these call sites so the current object is read and assigned as a property, with the same runtime behaviour.

In ArtilleryModel, two config lambdas capture `currentObject` when the lambdas are built. When each lambda later runs on the entity, it makes that captured object current with `Model.setCurrentObject(goCapture)`, then pops it in a finally block. The same pattern appears across the weapon model callbacks (Thunder, Ricochet, Twins, MachineGun) and in WeaponWeakeningModel and AresUltimateModel. Those callbacks set `weaponObject` before server commands, and the two models use `getCurrentObject()` to capture the object. I want all of these to use the `Model.currentObject` property, reading it and assigning to it. This probably depends on `Model` exposing `currentObject` as a settable property whose setter keeps the push-style behaviour that the paired `popObject` expects. That needs a look.

The order of assign, try and finally-pop stays exactly as it is. Only the spelling of the access changes, so balance under exceptions is unaffected. A Kotlin property setter normally implies overwriting a value, not pushing onto a stack, so I need to confirm that assigning still stacks and doesn't replace the previous object outright. If it doesn't, the pop would restore the wrong object. A test should check two things. First, after a config lambda or server callback throws, the current object returns to whatever it was before. Second, `initParam` resolves to the captured object's data during component creation.